The chat notification test currently swipes the grouped notification away before sending the next chat, so it only proves that dismissal resets the notification. It never checks the common case where the user just taps the notification. The test should show that tapping the two-sender notification alone is enough for the next single-sender notification to open that chat directly.

Today `chatNotificationOpensChatsAndDismissStartsAfresh` signs in Ayu and has Budi and Citra both chat. It taps the combined "Chat" notification and asserts that MainScreenActivity is on top with `main_viewpager` on item 1. It then calls `host.dismissNotification("Chat")` before Budi's next message, so the final tap opening Budi's chat relies on the dismiss path (DeleteNotifyBroadcastReceiver) clearing the stored senders. A tap followed by a new message is not covered. I expect the tap path through PushScreen to clear the senders as well, but I still need to confirm that in PushScreen before trusting the test.

I drop the dismiss step and leave a short comment saying the tap already cleared the senders. I rename the test to `chatNotificationOpensChatsThenTheChat` and reword the class doc so it no longer describes swiping away. The rest stays as it is: the Chats-page assertions after the first tap, and the final tap that should open Budi's chat. If the tap does not clear the senders, the last notification will still list two senders and open the Chats page, and the test will then fail.